The news screen misbehaves in several ways. Tapping the breaking-news card opens the detail page with the banner image and voice flag of the first regular story instead of the breaking story. A timed-out request can be retried over and over, and even after a retry it still shows the error message. A search retry after a timeout uses stale text rather than the query that failed. Searching before the list has loaded, or a response arriving after leaving the screen, can crash the app. The loading dialog can also stay stuck. These should all behave sensibly.

The breaking-news card listener in both callGlobalNews and callTurkeyNews builds the detail intent mostly from breakingNews[0]. However, "banner" and "isVoice" are read from allNews[0], and the comment even records this as deliberate. The detail page therefore shows the wrong banner and may treat a breaking item as voice or not voice based on an unrelated story. It also depends on allNews being non-empty just to open the breaking item. I will read both fields from breakingNews[0] and leave "breakingNewsBanner" as it is. I will update the comment so it no longer says the card reads allNews.

The failure handlers only check t.cause for SocketTimeoutException. A timeout thrown directly as t is missed, while a wrapped one is retried. There is no limit, so a server that keeps timing out leads to endless re-requests. After starting the retry, the news handlers fall through, set txtNetCon to the error text and dismiss the dialog, so the user sees an error while a new request is in flight. I will accept either t or t.cause being a SocketTimeoutException. A private timeoutRetried field will allow a single retry, and the news handlers will return right after starting it. I prefer a simple boolean over a retry counter or backoff because one extra attempt covers the usual slow-network case without adding more machinery. I also dismiss the dialog before deciding. That way the retry call can show its own dialog instead of a stale one staying up. I need to check how these methods show the dialog, because a double dismiss is harmless but a missed one is not. The flag is not reset anywhere in these paths, so the one retry applies per fragment instance. That needs a look if a retry per user action is expected.

The two search failure handlers retry with textChange, the field, not searchNews, the argument that actually failed. If the user keeps typing, the retry searches for something else. They will retry with searchNews, under the same one-time guard.

In both search success paths, newsAdapter!!.filterList assumes a full load has already succeeded. A search typed before the first list arrives, or after a failed load, would crash with a null pointer. Switching to newsAdapter?.filterList is right here: without an adapter there are no rows to replace, and noDataFound still gets its visibility set. The search methods also wrap the request in an if that has no else branch. If the dialog was shown before that check, and it probably was, it never closes. So I will dismiss it in a new else.

The news responses can arrive after the fragment has detached. The code then touches views and builds intents with a null activity. I will return right after dismissing the dialog when activity is null. The dismissal stays first so the dialog is not left behind.

Tests should check these points. Tapping the breaking card passes breakingNews[0]'s banner and isVoice even when allNews is empty. A direct SocketTimeoutException and a wrapped one each cause exactly one retry, with no error text set at that moment. A second timeout shows the error text. A search retry reuses the original query. Searching before any list load neither crashes nor leaves the dialog open. A response arriving after detach returns without touching the views.